UI tests share one device session across the whole run, so an ECL file that an earlier test opened is still open when the next test begins. Each test should start with no file open and nothing selected, the way a fresh app process would.

In the screen-text helper's setup, I already reset the cold-launch count. For the device session, the setup only sets preferState.enabled to false. That stops an earlier test's ECL file from being preferred over a logger, but the state stays behind. The selected file and the item list that test loaded are still in SessionRegistry.session.preferState. A later test can then find an ECL file selected and its items loaded, and what it sees depends on which tests ran before it.

The fix is to clear preferState fully in the same setup: enabled to false, selected to null, items to null. A fresh process would have exactly that state. I group the three writes in one run block and update the comment so it says the file is closed. I should still check that nothing observing those values breaks when items becomes null between tests. A test that opens an ECL file and then runs a second screen test should show no file selected in the second.